The click listener classes for the learn-diary adapter and related screens keep their join-point static part in a field with an opaque name, `ajc$tjp_1` or `ajc$tjp_0`. The name says nothing about what the field holds, and the numbering differs from class to class. I want the field renamed to say it is the static part for `onClick`, with the same name in every listener, so the classes are easier to read and maintain.

Right now each listener declares a public static `JoinPoint.StaticPart` named `ajc$tjp_1` (or `ajc$tjp_0` in `UndoDaysClickListener`). `initJoinPoints` fills it with a `method-execution` signature for `onClick`, and the static block calls that method when the class loads. `onClick` then reads the field to build the join point through `Factory.makeJP` before handing off to `AspectManager`. The name is unclear and the suffix varies, so a reader has to trace `initJoinPoints` to learn that the field is the `onClick` static part. I am naming it `onClickStaticPart` in every listener rather than just fixing the numbering. A descriptive name carries the meaning, and since each listener has only one join point, a number adds nothing.

This is a pure rename. The factory arguments, the signature strings, the line numbers passed to `makeSJP` and the class-load initialization order all stay the same. The field is public, so anything that refers to `ajc$tjp_1` or `ajc$tjp_0` by name will break. I still need to search the project for other references, including reflection or string lookups, which the compiler won't catch. The comments in the static blocks that name the old field need updating too. A test should confirm that after class load `onClickStaticPart` is non-null and describes `onClick` taking a `View`, and that a click still reaches `aroundOnClick`.